The coroutine state classes, such as the one behind runUpdateFlow in AppUpdateViewModel, extend an unclear base type `la.c_2` and override a method named `l`. That hides what they are and ties them to an unreadable API. They should build on the standard Kotlin coroutine continuation types so the suspension code is readable and maintainable.

ReleaseFlowContinuation holds the locals of runUpdateFlow across suspension points. These include savedOwner, savedRelease, savedClient, savedResult, the state int and the owner view model. Today it extends `la.c_2`, takes a `la.c_2` as its completion and overrides a method `l(Object)`. That method stores the result, sets the sign bit of state to mark a resumption, and hands control back to runUpdateFlow. Structurally this is exactly a Kotlin ContinuationImpl with invokeSuspend, but the opaque names hide it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation completion, and rename the override to invokeSuspend. The body keeps its behavior, including the resumption bit.

A per-class rename won't work on its own, because the base type is shared. The other continuations need the same treatment: the scale, location, update and pickup ones. So does every caller that constructs these objects or passes `la.c_2` around, including runUpdateFlow's own signature. That part probably still needs a look. A test should resume a suspended runUpdateFlow and confirm it continues from the saved state.